In the login logic class, the QQ, WeChat and Fanbook login entry points each post their auth request to the main thread through a private helper whose name is hard to read and says nothing about its purpose (names like `_lambda$qqLogin$0$MsLoginApiLogic`). This makes stack traces, logs and code reviews harder to follow. I'd like these helpers to have clear names that say which third-party auth they start. Nearby login callbacks are getting readable parameter names in the same pass. Login behaviour must stay exactly the same.

Today `qqLogin`, `wechatLogin` and `fanbookLogin` each wrap a callback and call `MsThreadUtil.postMainThread` with a lambda. The lambda calls a private method with an unclear name, and that method makes one `SDKRouter.getInstance().action` call. For QQ the call is "qqLogin/auth" with `ThirdAuthCallback(this, callback, true)`. For WeChat it is "wechatLogin/auth" with `ThirdAuthCallback(this, callback, false)`. For Fanbook it is "fanbook/auth" with `FanbookAuthCallback`. The methods work, but their names only encode their position and the caller, so anyone reading a crash on the main thread has to work out which auth flow it came from.

I'll give each helper a name that describes what it does: requestQQAuth, requestWeChatAuth and requestFanbookAuth. I'll update the three lambdas to call them. Another option is to inline the router call into each lambda and drop the helpers. I'd rather keep named private methods, because then a stack frame says which auth request was in flight. It also keeps the `ThirdAuthCallback` boolean next to a name that explains it.

This only works if it stays a pure rename. The router action strings, the callback classes and the true/false flag stay exactly as they are. The try/catch around each post also stays as it is. In `qqLogin`, a posting failure still goes to accountCallback and to the global listener. In WeChat and Fanbook it still goes through the wrapping callback with -11001. The methods are private, so Java callers can only be in this class. I still need to check that no proguard keep rule, reflection lookup or AspectJ signature string refers to the old names. The related callbacks build method signatures from strings, for example the `makeMethodSig` parameter-name string in `SyWeChatInfoCallback`, so a string reference here is plausible. The parameter renames in the JG and WeChat-info callbacks must keep their argument order, because the advice reads the message at index 1.

A test should check three things for each of the three logins. The router receives the right action string. The right callback type is used, with the right flag. The action runs on the main thread. A test should also check that a forced posting failure still reaches the same callbacks with the same codes as before.